The test helper that drives the payment screen can fail when the order screen launched another screen for a result first, such as a result screen. The helper should skip those earlier launches and reliably find the payment screen, so payment tests stay stable.

Right now `pay` waits until `peekNextStartedActivityForResult` on the order activity returns something. It then takes that first entry and builds a `WXPayEntryActivity` from its intent. The trouble is that the started-for-result list is a queue. If the order screen launched a result screen earlier, that screen sits at the front, and the helper grabs the wrong intent. Those earlier launches carry a negative request code, so `requestCode < 0` is how I tell them apart.

I'm folding the skipping into the `waitFor` condition itself. Each poll pops the head entry if it has a negative code and keeps waiting. It returns true only when the head has a non-negative request code. That way, ordering and timing don't matter. A one-time drain before the wait would miss result screens that show up later. The follow-up `getNextStartedActivity` call stays as it is. A test should start a negative-code screen before the payment and confirm that `pay` still opens the payment screen.